Two mappers that unwrap the RespBean from an ApiImRegAction disagree. The shared one in the callback package reads a ValueHolder's value instead of the ApiAction's controller, while the UI-package copy duplicates the logic. Unwrapping should work the same everywhere, from one place.

Right now `ImRegMapper` is its own `Function` that casts the incoming object to `ApiAction` and returns `controller`. `RespBeanMapper` does the same job but casts to `ValueHolder` and returns `value`. If ApiAction events reach it, that cast fails. The two should not drift apart like this. The UnLockBean pair (`UnlockMapper` and `UnLockBeanMapper`) has the same problem, and so do `EditStringMapper` and `ProfileBeanMapper`, which still read `Action.value`. I'll point all of them at `ApiAction.controller`.

I could delete `ImRegMapper` outright. Instead I'll keep it as a thin holder whose `INSTANCE` is `RespBeanMapper.INSTANCE`, so callers that use `ImRegMapper.INSTANCE` in `.map(...)` keep compiling. The class itself will no longer implement `Function`, so I still need to check whether anything uses it as a type.

There is one change in behaviour. The old copy passed any controller through, but `RespBeanMapper` casts to `RespBean`, so a controller of another type now throws ClassCastException. A null controller still passes through. A test should check that an `ApiAction` carrying a `RespBean` maps to that same object, and that both INSTANCE fields are the same object.